Cloud playback's tests only check that the page opens and that the timeline marks the picked day's cloud recording. Nothing checks that a cloud recording actually plays. A user drags the timeline into the recording, and the player is expected to download it from the cloud into the day's folder and then play it. From there the user can take a picture or record a clip into the album. Any of these steps could break without a test noticing. I want that full path covered, so that a regression in fetching, playing, capturing or recording from cloud playback fails a test.

The existing cloud playback test, withAPlanCloudPlaybackListsTheDaysRecordings, works in order. It gives the camera a cloud plan and a cloud recording centred on this time yesterday, and grants storage permissions. It opens the cloud page, clicks rev_gotoPlayback and casts PelrelioFlow.next() to CloudPlayBackActivity, with an assertNotNull. Then it waits for the page to show, picks day 1 and inspects the marked ranges. It stops at what the timeline shows, and never drives the player.

A second test needs exactly the same setup, so I am pulling that opening sequence into a private helper, yesterdaysCloudPlayback(camera, yesterday). The existing test will call it, and the new one will too. The helper sets the plan itself through the chain setCloudPlan(7).media.addRecording(...). That lets both tests pass in a plain PlayFlow.camera("Front door").

Instead of the bare assertNotNull, the helper passes the page through PlayFlow.opened. PlayFlow.opened is being made generic over Activity, and PlayFlow's stored page becomes a plain Activity. The payoff is that the Session rule's after() also backs out of the cloud playback page at the end of the test. Before, that page was left open. after() now sends a KEYCODE_BACK key-up rather than calling onBackPressed. That probably matters because this page handles leaving in onKeyUp, though I still need to check that. Since the assertion has moved into opened, the assertNotNull import goes away.

The new test, aPickedDaysCloudRecordingPlaysAndIsCapturedAndRecorded, drags the timeline onto yesterday with the new PlayFlow.dragTimelineTo. That helper drags slowly, without a fling, so the centre line lands on the time rather than overshooting. Playing a cloud file is asynchronous: the download comes first, then playback. So I wait with settleUntil for three things together. First, the file play controller from XmSystemManager must report isCloudFileplaying(). Second, the day's folder must hold exactly one .mp4. That folder is built from StoragePathUtil.getCloudDirPath with the username, the camera id and a yyyy-MM-dd date in Locale.US, so the default locale cannot shift the format. Third, btn_capture must exist, because the controls appear only once playing starts.

Waiting on all three together keeps the test from clicking too early, and also pins down where the fetched file is stored. One edge case is dayFolder.list returning null before the folder exists. That would throw inside the condition. I still need to check whether settleUntil tolerates that, or whether the folder exists before playing can be true.

After that the test clicks capture and asserts the save_picture_success toast. It clicks record twice, to start and then stop, and asserts save_video_success. Finally it checks that the user's record directory holds exactly one file. That shows the clip reached the album and no stray output was written next to it.

Date edge cases apply here. "Yesterday" is now minus 24 hours, and the recording spans ten minutes either side of it. Near midnight the range could cross into another day, but the existing test already accepts that risk.